The preference wrapper has no way to hold integer settings: it covers string sets and, probably, other kinds, but an int-backed SharedPreferences key cannot be read or written through it. Some settings, such as grid column counts, are stored as ints and need typed get/set and toggling like the boolean settings.

AndroidPreference is a sealed class whose subclasses each supply a read from SharedPreferences and a write into an Editor for one value type. StringSet, for example, reads with getStringSet and the default value. There is no int variant, so an int setting cannot be wrapped. I will add a nested IntPrimitive subclass that reads with getInt(key, defaultValue) and writes with putInt. A generic or converting wrapper is the wrong fit, because the sealed hierarchy already keeps one subclass per storage type. Reading with getInt means a key stored as another type will fail the way the other primitives do, so that case needs no special handling.

Other code wants a toggle on this type that flips between 0 and 1 and treats any non-zero value as on. That helper lives outside this class. A test should write through IntPrimitive, check that getInt on the raw SharedPreferences returns the stored value, and check that an absent key gives the default.